The feedback dialogs shown after an order review still use the old dialog parameter names (dialogState, onAccept, onDismiss, onDecline). The shared dialog API now uses consistent names such as state and onConfirm. This call site has to be brought in line so it compiles and reads the same as the other dialogs.

HandleOrderReviewResult shows two dialogs. FeedbackRateDialog receives rateDialogState and records the app store rating status as true on accept, opening the Play Store. On dismiss it records the status as false. FeedbackExperienceDialog removes the review result from the back stack entry. On accept it then shows the rate dialog, and on decline it navigates to collect feedback for the order id. The dialog APIs are being renamed project-wide. The countdown session dialog, for example, moves to state, onConfirm, message, confirm and cancellable, so these call sites need the new names.

I keep every lambda body exactly as it is and only rename the arguments. FeedbackRateDialog takes state, onConfirm and onCancel. FeedbackExperienceDialog takes state, onPositive and onNegative. Those experience-dialog names are probably what its own declaration now uses, and I still need to check that against the declaration. I also need to look for other callers of both dialogs. Tests should confirm that confirm sets the rating to true and opens the store, and that cancel sets it to false. For the experience dialog, positive should show the rate dialog and negative should navigate with the order id.